HomeFragment refers to the home tab's 思念长辈 list entry icon (iv_recalllist) under a name that the home tab binding does not offer. It only exposes that ImageView as ivBadge, so the fragment cannot reach the view by the name it uses. It needs to.

Today FragmentTabHomeBinding declares a final, non-null ImageView ivBadge and assigns it in the constructor. No other field refers to that view. HomeFragment expects a differently named field for the same view, which is the entry point into the 思念长辈 list. I am not renaming ivBadge, because other callers may still use that name. I will add a second public final @NonNull ImageView field and assign it the same ivBadge reference in the constructor, right after ivBadge is set. That leaves the constructor signature and the parameter order untouched. The other bindings in this set, except CommonCemeteryTopTitleLayoutBinding (which adds a new constructor parameter), get similar aliases, so this follows the same approach.

The alias is the same object, so it can never be null or go stale. A short Javadoc should say that it names the iv_recalllist view. A test should inflate or bind the layout and assert that the alias and ivBadge are the same instance. HomeFragment's usage probably still needs a look so it compiles against the new name.